The analytics code in the BRP error fragments builds each event's property map through a helper in a dispatch "conversion utils" class whose name says little about what it does. Other parts of this module also carry opaque names. The helper should sit with the shared parameter utilities and have a name that says it puts entries into a map and returns the next index. Behaviour must not change, so that readers can follow how event maps are built.

At present, BrpNoChipErrorFragment fills a LinkedHashMap for each analytics event by looping over the parameter array. Each step calls ConversionUtils.mergeIntoMapAndAdd(param, map, index, 1), and the returned value becomes the next index. The loop ends once that value reaches params.size. The event name is then read from the "eventName" key and falls back to "screen_view". BrpInformationNotSubmittedErrorFragment follows the same pattern with a fixed bound of 2. The logic is fine. The trouble is where the helper lives and what it is called, so I am moving the call sites to ParameterMaps.putAndAdvance with the same argument order and the same meaning for the return value. I am not going to inline the merge into each loop. There are several near-identical call sites, and one shared helper keeps them consistent.

Every caller has to switch over at once: both call sites in this fragment, the three in BrpInformationNotSubmittedErrorFragment, and their imports. The loop comments that name the old method need updating too. The new helper probably needs a look to confirm it returns index plus the step, because a smaller return value would make these while loops spin forever. A test should pin that down. It should also check that entries from all parameters end up in the map and that the "screen_view" default still applies.